Many activities and fragments mark the savedInstanceState parameter of initViews with an annotation imported as c.c0_2. That name is unclear and means nothing to readers or tools. These parameters should carry the standard AndroidX nullability annotation instead, so that intent is readable and lint can check it.

Right now PrizeAddressListActivity imports c.c0_2 and puts @c0_2 on the Bundle parameter of its initViews override. That override calls super.initViews and then sets up the system bar. What c0_2 means is unclear from the name. Since a saved-state Bundle is null on a fresh start, the intended meaning is almost certainly "nullable". The cleanest fix is to import androidx.annotation.Nullable and use it in place of @c0_2. Its meaning is well known and lint and the IDE understand it. Behavior does not change, because the method body stays the same.

The same import and annotation appear in many other classes: PrizeEditAddressActivity, RegisterActivity, LoginActivity, the store and payment screens, BaseRefreshFragment, and others. I replace them all together so that no file is left importing c.c0_2. After that I still need to search the project for any remaining use, and for the declaration itself, before deciding whether c0_2 can go. A compile of the whole project is the real check. Nothing about runtime behavior needs a new test.